On the goods detail screen, the recommendation list at the bottom misbehaves when it loads more. If the user stays at the bottom or scrolls around there, the same next page gets requested several times, even when the server has already said there is nothing more. Separately, when the user returns from the liked-by list without touching the like, or with it unchanged, the like count on the row still moves by one. Paging should ask for each page only once and stop at the end, and the count should change only when the like state really did.

The scroll listener fires its load-more branch whenever the scroll position is exactly at the bottom of the scroll view's content and viewModel.page is greater than 1. Nothing records that a request is already running, so repeated scroll events at the bottom send duplicate getKocRecommend calls for the same page. Nothing records that the last page has been reached either. In showKocRecommend, a page with no next page only calls goodsAdapter.loadMoreEnd(), so the scroll trigger keeps asking for that same page again.

I'll add two instance fields. isLoadingRecommend is set just before the request and cleared at the top of showKocRecommend and in showKocRecommendFailure. hasMoreRecommend starts true and becomes false in the branch that calls loadMoreEnd. The scroll check then also needs hasMoreRecommend to be true and isLoadingRecommend to be false. I could rely on the adapter's load-more state instead, but the scroll trigger here is the scroll view's listener, not the adapter, so the activity needs its own guards. These are deliberately plain instance fields, unlike the static isNeedSkuId and page-sharing fields. Loading state must not leak between detail screens. A failure clears the loading flag but leaves hasMoreRecommend alone, so a later scroll can retry, though the adapter is still told loadMoreEnd.

For the like callback, the code casts result.getDataItem("hascheck") to a primitive boolean. That throws when the item is absent, and it adjusts the count even when the returned state matches what the row already shows. I'll read it as a Boolean and return early if it is null or equals data.isLikeStatus(). Only a real change then calls lickSucess or the unlike path. Whether the other component leaves the key out when the like wasn't touched still needs checking on its side. Either way, handling null is harmless.

Tests should pin down several cases. A second bottom-scroll event while a page request is in flight must not trigger another request. Once a page reports no next page, scrolling must not request again. After a failure, scrolling again should request once more. For the callback, a null hascheck and a value equal to the current like status must leave the count unchanged, and a differing value must adjust it by exactly one.